Status requests from the status screen sometimes send an empty or partial command to the printer, because the command buffer is emptied as soon as the background task starts. Also, when reading the mobile I/O status fails, the I/O connection is left open, which can block later connections. Both need fixing.

The status screen builds a command builder, starts an asynchronous task with it and calls execute(). A finally block then immediately calls builder.clearCommandBuffer(). The other status path does the same right after asyncTask.execute(). Since execute() only schedules the work, the buffer is probably cleared before the background thread sends it. I am dropping the clear on the caller side rather than copying the builder, so the builder is owned by the task. I still need to confirm that the task clears the buffer itself after sending. In the catch path for EposException no builder was made and no task starts, so nothing needs clearing there.

In the mobile I/O status check, the error branch resets mBatteryMode2 and mSupportCoverStatus and returns MOBILE_IO_GET_ERROR, but it leaves io open. I am closing it there and ignoring any EpsonIoException from close(). The matching epsonio branch needs the same fix.

Tests should check two things. A queued status request must reach the printer with its full command. After a forced I/O error, the next open must succeed.